The block that sets the default request headers is harder to read than it needs to be. It mutates the global header map through an extra local variable that looks like a separate copy but is not. It also wraps the version name in a string conversion it does not need. I want this tidied so the code says plainly what it does, with the headers sent unchanged.

Right now the code assigns `globalHeaders` to a local `finalGlobalHeaders`, puts the bundle, version, version name, locale, device, model, product and Appodeal SDK version into that local, then sets `currentHeaders` from it. The name suggests a defensive copy or a variable captured by a lambda, but it is just a second reference to the same `HashMap`. Every `put` already lands in `globalHeaders`. The alias adds nothing and misleads anyone reading it into thinking the caller's map is left untouched. `BuildConfig.VERSION_NAME` is probably already a `String`, so `String.valueOf` on it is a no-op. `VERSION_CODE` is an int and still needs the conversion.

I will write the puts directly against `globalHeaders` and assign `currentHeaders = globalHeaders`. That keeps the existing semantics exactly: the same map object is mutated and then stored. I am deliberately not introducing a real copy. That would change behaviour for whoever shares `globalHeaders`, and that sharing is probably relied on elsewhere, though it still needs a look. Nothing outside this block should need to change. A test worth keeping checks that after this runs, `currentHeaders` contains all eight keys with the expected values, with `X-VERSION-NAME` equal to `BuildConfig.VERSION_NAME`.